The base activity overrides the status bar color at runtime on Lollipop and newer whenever a subclass opts into custom window color. This clashes with the status bar color the theme defines. Screens should keep the status bar color their theme specifies, with no programmatic override.

In onCreate, after the toolbar setup, MivorioActivity checks getHandleCustomWindowColor() and, on API level LOLLIPOP or higher, calls getWindow().setStatusBarColor with the value from ThemeResolver.resolve(this). This replaces whatever status bar color the activity's theme declares. The simplest fix is to drop that block completely rather than adjust the condition or the resolved color. The theme is then the only source of the status bar color. Once the block is gone, Build is no longer used in this file, so its import goes too.

getHandleCustomWindowColor() and ThemeResolver still exist. I still need to check whether either has other callers. If nothing else uses them, they may be dead code, but I'll leave them for now. The toolbar setup and the global layout listener on android.R.id.content are unchanged. To test this, I'd check on a Lollipop-or-newer device that an activity opting into custom window color now shows its theme's status bar color.